When a viewer toggles mute on an ad in the clips player, the change stays in clips and is lost at the next start-up reset. The theme should decide whether that toggle also applies to the stories player and whether it survives a later reset.

On a `MuteStateToggled` result from the GAM ad wrapper, `ClipPlayerViewModel` reads `isAdMuted` and `forceUnmuteForAudibleContent` from the settings theme and passes them to `globalMuteStateManager.setMuted`. Those flags describe whether audio may be heard. They do not describe how a viewer's toggle should spread or persist. The new `GlobalMuteStateManager.setMuted` takes `isShared`, which also sets the other `AudioSource`, and `remember`, which is kept when `initMuteState` runs with `restoreMuteState`. The ad-mute flag belongs only in `isAudioAllowed`. So I read the two new theme flags and pass them through here, rather than translating the old flags into sharing or remembering. With a null theme, both default to false: the toggle affects clips only and is not remembered. The state still follows the value the ad reports.

The theme probably needs the two accessors. Other callers of `setMuted`, such as the stories player, probably need the same update. Tests should check four cases. A shared toggle mutes or unmutes stories too. A non-shared toggle leaves stories alone. A remembered state survives `initMuteState` with restore set. A null theme touches clips only and is not remembered.